The host quality test dialog loses its URL when the system recreates it, for example after a rotation. The recreated dialog then has no address to show or test. It should keep the URL and work the same after recreation.

Right now HostQualityTestFragment takes the URL as a constructor property. The lint check for this is suppressed, and the class comment admits the problem. When the system restores the fragment it goes through a no-argument constructor, so the URL is never set. I want the primary constructor to be empty. A secondary constructor taking the URL can store it in the arguments Bundle, and the url property can read it back from there. The Bundle is what the fragment manager saves and hands back on recreation. Existing callers that pass a URL keep compiling unchanged. A static factory would also work, but the secondary constructor keeps call sites identical.

The getter uses non-null assertions. If there are no arguments, it fails loudly instead of showing a blank. The @SuppressLint annotation probably stays, because the class still has a non-default constructor.

The test should build a new instance the way the system does: call Fragment.instantiate with the class name and the first dialog's arguments. Then it should show that instance and check that its message text still holds the address, "127.0.0.32".